The helper class everyone calls for device, network, location, channel and site data, and for the order-source extras carried between pages, is named as if it only dealt with order sources. That misleads readers. Callers should point at a helper whose name matches what it actually provides.

In this activity the submit click handler calls OrderSourceUtils.buildJsonParams with the "addsource" key, then starts the submit page. The same class is used elsewhere for getSiteId, getChannel, getDeviceModel, network type, latitude and longitude, and putPushOtherExtras. Most of that has nothing to do with order sources, so the name is wrong. I'm moving callers to DeviceInfoHelper. Its doc comment covers device, network, city and user info plus the push_other_ source parameters, and it keeps the same static method names and signatures. That way each call site only needs its import and class qualifier changed, not its arguments.

Here only the import and the one buildJsonParams call change, and the handler's behaviour should stay the same. The other callers need the same treatment, and any leftover references to the old class still need a search. A test should check that the submit click still calls buildJsonParams with "addsource" and then opens the submit page.